The launch screen's dependency component is hard to read and wired to the wrong sources. It uses unclear helper types for null checks, providers and caching. It also takes several values from AppComponent getters whose names do not match the types they are returned as. For example, a work-scheduler getter is handed out as RemoteConfig and a deep-link-router getter as StripeConfig. The component should use the standard Dagger and javax.inject types. It should read from the AppComponent in app.di2, and each provider should come from the getter that matches its type. The point is that launch, error and no-connection screens receive the objects they ask for.

Today DaggerLaunchComponent builds its graph on a small set of unclear helpers. Going by how they are used: `h.b` null-checks the AppComponent in the setter and the view in each subcomponent factory. `h.a` makes sure the AppComponent was set before `build()`, and `h.e` guards every value read from the AppComponent. `i` is the provider interface, `xo.f.a` wraps a bound instance, and `xo.d.d` caches a factory so the presenter and dispatcher are created once per screen subcomponent. The component imports AppComponent from `core`.

The real problem is in the small provider classes that each call one AppComponent getter. LoggerProvider returns `getActivityLifecycle()` as a FeatureRegistry. NavigatorProvider returns `getAnalyticsKeys()` as CoroutineDispatcherProvider, and the comments even admit this. RouterProvider returns `getWorkScheduler()` as RemoteConfig, and PolicyProvider returns `getDeepLinkRouter()` as StripeConfig. The component is probably bound to a different AppComponent than the one the app uses now. Either the values are wrong or the names are misleading, and both outcomes are bad. The fix is to point the import at `app.di2.AppComponent` and have each provider call the getter whose name matches its return type: `getFeatureRegistry()`, `getCoroutineDispatcherProvider()`, `getRemoteConfig()` and `getStripeConfig()`. The context, HTTP config, Crashlytics and analytics-manager getters keep their names. I still need to confirm that `app.di2.AppComponent` declares all of these.

For the helpers, I'm choosing to swap in their standard equivalents one for one. That means `Preconditions.checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, `javax.inject.Provider`, `InstanceFactory.create` and `DoubleCheck.provider`. I'm leaving the structure alone. I considered keeping the local aliases and only fixing the getters, but that leaves every reader guessing what `h.e` or `d.d` means. Rewriting the graph is also unnecessary, because the wiring itself is correct. The shared StoreProvider and MaintenanceModule, the order in `initialize` with viewProvider first, and the builder providers that return a fresh builder on each `get()` all stay as they are. Raw `Provider` fields give unchecked warnings, but the class already suppresses "unchecked".

Edge cases are mostly about the checks keeping the same behaviour. A null AppComponent or view still fails immediately. A build with no AppComponent still fails in `build()`, not later when some provider touches a null field. A getter that returns null still fails at the point it is read. Caching has to stay the same. `presenterProvider` and `dispatcherProvider` must remain double-checked, so one subcomponent sees one activity and one navigator. `createActivityEventTracker` still casts the presenter value to Activity, so each screen's activity factory must yield one.

This change has to go in together with the other generated components: eligibility loading, login and my-team. They get the same helper swap and the same AppComponent import, and login also moves its EnvironmentService import. Anything else still importing `core.AppComponent` or the old helpers needs a look, or the module will not compile.

A test should build the launch component with a fake AppComponent whose getters return distinct marker objects. It should then check that each provider hands back the marker from its matching getter, especially RemoteConfig, StripeConfig, FeatureRegistry and CoroutineDispatcherProvider. It should also check three failures: `build()` without `setAppComponent` fails, a null view passed to a subcomponent factory fails, and a getter that returns null fails when read. Finally, within one subcomponent the presenter is cached, while two subcomponents get separate instances.